When an account's due date falls in the next calendar year, its countdown indicator on the archives screen never updates and stays at its default height. This shows up in both places that build the indicator, so items due after New Year look wrong all through December. The indicator should reflect the real number of days across the year boundary, leap years included. Separately, some installed apps are left out of the app list because their label cannot be read as plain text. Every app whose info can be read should appear with its proper name.

In both blocks that compute `differ` and `differ2`, the branch where `cal`'s year is greater than `ca2`'s calls `ca2.get(360)`. There is no Calendar field 360, so that call throws, and the existing comment already says the height then keeps its default. The same-year branches work, so only the cross-year case is broken. From the comments and the new wording, `ca2` is today and `cal` is the due date. The right `differ` for that branch is the due date's day of year plus the days left in today's year. `differ2` stays as today's day of year, matching how the other branches seem to use it.

To get the days left I use `ca2.getActualMaximum(Calendar.DAY_OF_YEAR)` minus `ca2.get(Calendar.DAY_OF_YEAR)`. I don't hard-code 365 or 366, because `getActualMaximum` follows the year `ca2` is in and so handles leap years on its own. The two copies of this logic, near lines 261 and 446, need the same fix. Merging them into one helper would be tidier, but I'm keeping the change small. I haven't checked how `differ` and `differ2` feed into the height, so I leave that part alone. A test should pin the boundary: today December 25 in a non-leap year (day 359) and a due date of January 10 should give a `differ` of 16. The same dates with a leap year as today should also give 16, since December 25 is then day 360 of 366. Same-year cases must stay unchanged.

In the installed-app loop, `getApplicationLabel` returns a CharSequence, and the code casts it with `(String)`. A label that is a styled or spanned sequence fails that cast, and the outer catch then skips the whole app. Calling `toString()` instead gives a plain name for any CharSequence, so those apps stay in the list. The icon handling nearby can stay as it is.